The same plain text composable is called under several different names across the app: some screens use one wrapper, the restart lambda in SizedLambda re-renders through another, and the button labels in ButtonLambda call a third with an unclear name. This makes the UI code hard to read and search: nobody can tell at a glance that these calls all draw the same text. I want every text call, in the printer setup screens and everywhere else, to go through one clearly named text function, with the same arguments it passes today. Nothing on screen should change.

Right now PrinterScreens draws all of its text through TextLabel.text. That covers the Wi-Fi and Bluetooth scanning hints, the "Nothing found" notice, the "Printed" and failure results of a print, section headers, the layout, width and charset explanations, the "Step N of M" caption, the title and subtitle of the toggle rows, and the test-print prompts. Other parts of the app call the same thing under other names. Preconditions, PinScreenKt, PrinterListContent, PinAction and ColorFactory use TextLabel.text. SizedLambda restarts text through DialogHelper.render, and its doc comment says so. ButtonLambda calls he2.b for labels such as "Save" and "Test print". All of these take the same sixteen arguments in the same order: text, modifier, color, font size, weight, letter spacing, font family, line height, overflow, soft wrap, max and min lines, style, the composer, and two flag ints. So they are probably one composable under three names.

The problem is not a wrong result. It is that the indirection hides what is happening. A reader of ButtonLambda cannot tell that he2.b draws a label. Searching for every place text is drawn means knowing three names. The fix is to call one function everywhere: TextKt.Text, with each call's arguments unchanged. I could instead keep TextLabel.text as the shared entry and point the other two at it. But that keeps a wrapper name that says less than the real one, and it leaves the restart lambda and the direct calls going through different names. Calling TextKt.Text directly is the plainest choice.

What matters most is keeping every argument exactly as it is. The trailing pairs encode the changed and default masks: 0/65534 or 6/65534 where a style is given, 0/131070 or 6/131070 where it is not, 196614/131034 for "Printed" with color and weight, 196614/65502 for the header, 0/65530 for the step caption, 0/131066 for the failure message. Those masks tell the callee which parameters to default. If one is touched, the wrong defaults get applied or a value is dropped without any warning. The ButtonLambda comment already asks that the 6 and 131070 stay identical, so I keep them. SizedLambda must also keep passing updateChangedFlags(this.flags | 1) and this.extraFlags to the new call, so that a restart behaves as before. I also update its doc comment so it no longer names DialogHelper.render.

The surrounding group structure in PrinterScreens stays as it is. Every startReplaceGroup key and every endGroup call remains, including the comment that the empty branches share one key and the endGroup(true) pair that closes the column and then the row. Only the callee name changes, so slot-table positions are unaffected. The consumed style values also stay the same: hintStyle, noticeStyle, headerStyle, titleStyle and captionStyle from TypeLocals.SCALE, and primary and error from ColorTokens.COLORS.

Beyond the files I can see, I need to find every remaining call to TextLabel.text, DialogHelper.render and he2.b and switch them over, and add the import or reference for TextKt wherever it is missing. After that I still need to check whether those three old names have any other users before deciding whether to delete them. If one of them did more than forward the call, for example by applying a default style, switching would change how text looks. That needs a look before I assume they are pure pass-throughs.

A test should fix the visible outcome. The printer wizard's hints, the step caption, the print success and failure lines, and the button labels should render with the same strings, colors and styles as before. A recomposition after a print result arrives should still show "Printed" in the primary color, or the failure message in the error color. A screenshot or semantics check over the setup steps would catch a mask that no longer lines up with its arguments.